The catalogue region item code no longer compiles against the current APIs around it, so the offline-manager screens and their previews are broken. The region avatar call, the preview annotations and the sample `Region` values in the previews all follow older signatures. Bring this file back in line so the module builds and the region item previews render again. Runtime behaviour of the catalogue list should stay the same.

Right now `CatalogueRegionItem` calls `RegionAvatar(name = ..., icon = ...)`, but the avatar now takes `regionName` and `regionIconPath`. The child toolbar uses those same names, so this is the form to follow. The two previews are marked `@MapyDevPreview`, which should become `@MapyThemePreview`. That name is also the composable wrapper inside the previews, so it probably resolves to an annotation as well, but it still needs a look. The previews also build `Region(name = ..., size = ...)` as if every other parameter had a default. `Region` apparently has none now, so that call fails.

For `Region` I could add defaults to the data class. That touches a model used well beyond previews, and it could hide missing fields in real code. I'd rather supply every argument in the previews: empty strings, `false` flags and an empty `RectD()` for the bounds, which means importing `RectD`. The name and size stay named arguments, and their positions have to match the constructor order. I still need to check that order before relying on it.

The previews call `ApplicationStorage.getAvailableMemorySize()`. It returns the usable space of the data directory, and as a member of the companion it can be called without an instance. The rendered size text therefore depends on the device, as the KDoc already says. There is nothing meaningful to unit-test here. The check is that the module compiles and both previews render, including the paused one with its half-finished progress ring.